The shared utility class AttrStyles in app.util has a name that says nothing about what it holds. The chart screens and the bill and category screens call it mostly for calendar work: building day labels for a month, weekday labels for a week, reading the year or week of a timestamp, and formatting bill dates. Its drawable lookup is used the same way. Anyone looking for date code would not think to open a class called AttrStyles. Please give it a name that says it holds date helpers. Every screen should look and behave exactly as it does today.

Today every caller reaches these helpers through AttrStyles. ChartSubPageFragment uses getDayLabels to build the x axis and the per-day grouping keys for a month. Its adapter uses getDrawableId and formatDate to fill up to three top-fee rows. ChartSubFragment calls getWeekDays, getYear and getWeekOfYear. YearChartFragment, DetailsAdapter and AddOrUpdateCategoryActivity call getDrawableId, and some of them call formatDate as well. Nothing in these calls has anything to do with attributes or styles. The name is simply wrong for what the class does, and that makes the code harder to navigate.

I am going to rename the class to DateHelper and keep every method name and signature as it is. Each call site then changes only in its qualifier and its import. Another option would be to split the class: the date methods would go into a date class, and getDrawableId would go into some resource helper, since looking up a drawable by name is not date logic. That split would be cleaner, but it doubles the churn and forces a second naming decision. A pure rename can be checked mechanically. So getDrawableId stays with the rest for now, and it may be worth moving it out later.

The work is mostly about being thorough. The class file itself probably gets renamed in app.util, and every importer has to switch from the old import to app.util.DateHelper. That includes the three chart fragments, the details adapter, the category editor, and probably more callers elsewhere. I will search the whole project for AttrStyles, covering imports, fully qualified uses and any reflection or string references, so that nothing still points at the old name. The method bodies do not change, so the day labels, week labels, date strings and drawable ids should all come out the same as before.

There is one coupling I must not disturb. In ChartSubFragment, the string from formatDate is used as a key in a LinkedHashMap that was seeded from getWeekDays. The comment there warns that the two must produce identical strings, or map.get returns null and the add call throws. ChartSubPageFragment also seeds its grouping map from getDayLabels. A pure rename keeps these pairs consistent because the code behind the calls is untouched. Even so, I need to confirm I am not changing any formatting while I have the class open. The empty-state branch in ChartSubPageFragment, which fills a zero point for every label, also depends on getDayLabels returning the same list as before.

Some things stay exactly as they are: the average text, the Locale.CHINA money formatting, and the visibility logic for the first, second and third fee rows. The "_colorful" suffix in DetailsAdapter also stays, since it is passed through to getDrawableId as before. Any unit tests that reference AttrStyles by name need their references updated. Resource names and layouts do not change.

For verification, the main check is that the project compiles with no remaining reference to the old name. On top of that, tests should pin down behaviour that depends on these helpers. getDayLabels for a given year and month should return the expected number of labels, including a leap February. The keys that formatDate gives a week's timestamps should exactly match the labels from getWeekDays, which guards the null-key path. getYear and getWeekOfYear should agree for a timestamp near a year boundary. If these pass against the renamed class, the rename has not changed any behaviour.